Reading a Media object back from a Parcel crashes when the parcelled media had no carousel items or no tags. Restoring the object should leave those fields untouched when they were absent. That way, media without carousels or tags survives being passed between screens or restored from saved state.

In `Media$$Parcelable`'s read path, `tempCarouselMedia` and `tempTags` are nullable locals. Judging by the surrounding structure, they are probably only filled when the parcel holds a non-null list. Each is then assigned to `tempParcel` with a `!!` assertion. When the writer recorded the list as null, the local stays null, `!!` throws a NullPointerException, and unparcelling fails. Any media without a carousel or without tags therefore breaks the round trip.

I'll guard each assignment with a null check instead of asserting. A null list then simply leaves `carouselMedia` or `tags` at whatever default the Media class gives them. Reading order is unaffected, since the list-reading code is unchanged and later fields like `images`, `comments` and `filter` still read in sequence. I'm not making the Media fields themselves nullable; that would ripple into other code, and its defaults still need a look. A test should write a Media with null carousel media and null tags, read it back without a crash, and check that the remaining fields match.